The applet class that drives tour navigation has collected a lot of dead weight. There are local variables that are assigned and never read, and a `Vector` array that is allocated and never used. Some `if (pendingView.dirty)` checks are nested inside conditions that already test the same thing. `goBack` and `goForward` each contain a loop over the history stacks whose body does nothing. On top of that, the command's field is called `step` even though it holds a scene. I'd like this cleaned up so the navigation and scene-loading code reads plainly and honestly, with no change to behaviour.

The scene-loading and navigation paths work, but they are hard to read. In `fetchTokens` a `Vector av[]` of size 20 is allocated and then ignored, and the result vector is declared on one line and assigned on the next. The scene parser declares `int i = 0` and never uses it. Inside the HotSpot loop, `s7` and `s8` copy `as[k + 1]` and are never read. The `Position`, `Frame` and `zorder` branches each parse into a temporary and then copy it straight into the widget. None of this does anything, but a reader has to check every one of those names to be sure of that.

The view-restoration code is worse. In all three viewer branches the outer condition is already `pendingView != null && pendingView.dirty`, and the body then tests `pendingView.dirty` again. The inner test can never be false there, so I can flatten it without changing behaviour. Before flattening I checked that nothing between the outer and inner tests could clear `dirty`. Nothing can, because the inner `if` is the first statement. The `af` array in the panorama branch exists only to pass `{initialYaw, initialPitch, 0}` to `applyPosition`, so I'll build it inline. The `af1` array is different. It is shared by the other branches and is really read there, so it stays.

In `goBack` and `goForward`, each method loops over the redo or undo stack, casts each element to `CommandImpl`, reads `.step` into a local `hotspot`, and then does nothing with it. It looks like leftover debugging. I'm removing both loops. The risk I considered is a cast failure acting as a hidden assertion. That would only matter if a non-`CommandImpl` ever landed on the stacks, and nothing should rely on a `ClassCastException` from a no-op loop. The `CommandImpl` that gets pushed can be created inline. I'm keeping the order of `pushRedo` or `push` before `undo` or `redo`, because `history` probably applies the popped command when that call runs.

The obvious alternative is to leave `CommandImpl.step` alone and only tidy the applet. But those loops read `step`, and that name is a big part of why the code is confusing: the field is the scene the command navigates to when applied, and `apply()` calls `navigator.goToScene(step)`. I'm renaming the field and the constructor parameter to `scene` and keeping the field public. That means every reader has to change with it. The scene-change test reads `.step.getPressedPose()` from the top of the undo stack, and it needs to read `.scene` instead. I should still search the project for any other `.step` access on `CommandImpl`.

While I'm at it, `SplashPanel` has the same problems: an `unused` float array in the timed-move path, and an `Image image = null` followed by an immediate assignment. These are harmless to fix in the same sweep.

Since none of this should change behaviour, the existing tests are the main guard. The scene-change test already clicks into a zoom view, checks the pose recorded on the undo stack's top command, and then calls `goBack`. Once it reads the renamed field, it pins down both the command contents and the back-navigation path. It would be worth a quick added check that `goForward` after `goBack` restores the same scene. I'd also want an assertion that a dirty `pendingView` still gets applied and cleared in each viewer branch, since that is the logic I'm restructuring.